Many Dagger factory classes, including RequestGeoFenceUserFactory, fail to compile. They import a Provider type from packages that aren't real (inject, injection, p7) and are annotated with dagger.internal.e_2, which Dagger doesn't provide. The factories should build against the actual Dagger and javax.inject APIs.

RequestGeoFenceUserFactory implements Factory<HubProductsInteractor> and stores its dependencies as Provider fields. Right now Provider resolves to inject.Provider, and the class carries @dagger.internal.e_2. Neither name exists in the Dagger or javax.inject libraries, so the class can't compile. Sibling factories use other bogus packages too, such as injection.Provider and p7.Provider. Dagger's generated factories use javax.inject.Provider and mark themselves with dagger.internal.DaggerGenerated, so I'm switching to those real names. I'm not writing local shim types under the odd names, because that would keep a fake API alive.

The Factory interface and the field layout stay untouched. This file uses the fully qualified annotation with no import, so only the annotation name changes there. Other files import e_2 and need both that import and the annotation fixed. The remaining factories need the same treatment, and I still need to search for leftover e_2 or odd Provider imports. A compile of the DI module, plus an injection smoke test that resolves HubProductsInteractor, should pin this down.